Signing a user out currently deletes the session's usage record, so the sign-out way and time are lost and no usage history survives. Signing out should keep the record, noting how and when the session ended, so later usage queries still see it.

Right now `logout` in CommunityUsage runs a delete on the table where SessionID matches, and `getItem` selects by SessionID alone. Because the row is deleted, the `LogoutWay` argument that `logout` receives is never stored anywhere. I want the row to stay. So `logout` should become an update that sets `LogoutWay` and sets `LogoutDate` to `Utilities.getTodayDateTime()`, using `updateItem` in place of `deleteItem`. It still returns true only when rows are affected.

Keeping the rows affects lookups. `getItem` must now match only open sessions, so I add `LogoutDate is null` to its condition. Otherwise a closed session would still look active. Other queries on this table, such as online counts and anything that relied on rows disappearing, probably need a look too. A test should sign a user out with a given way, then check that the latest usage record keeps that `LogoutWay`, and that the online total is back to where it started.